When a Firebase child changes, the generic list wrapper handles it differently from when the child is first added. A child that the screen's filter would have kept out of the list still gets stored and shown once it changes. A child that fails to deserialize crashes the listener instead of being logged. Changes should follow the same filtering and error handling as additions.

Right now onChildChanged in FireGenericGAMR casts dataSnapshot.getValue(clase) to T. It reads the previous value from HashMap, puts the new one in, calls adapter.change if update() returned an adapter, and then calls endChange with the new and old objects. It never asks fireEvents.shouldAddToList, so an item the add path rejects can enter the map and the adapter through a later change. Nothing guards it either. If the snapshot can't be read as clase (for example a field type mismatch, perhaps like the lat/lng long versus double model change elsewhere), the exception escapes the callback.

I'll wrap the whole body in a try/catch. I'll print the stack trace, log the class name, s and the snapshot under "Error casteo", and send the exception to Crashlytics, which matches what the add path does. Right after deserializing, an early return on !shouldAddToList skips the storage, the adapter update and endChange. One edge case stays open: an item that was in the list and now fails the filter keeps its old entry rather than being removed. That should get a look. A test should check that a rejected change leaves the map and adapter untouched, and that a malformed snapshot is logged without throwing.